The ASN.1 coder classes, starting with DASN1Class, carry English inline comments that mostly restate what the code already says: the private constructor, the class-value mapping, the hashCode/equals pairing. They clutter small methods next to the existing Japanese Javadoc and can drift from the code. Strip them so only the real documentation remains, with no change in behaviour.

DASN1Class has a private constructor and getDASN1Class maps 0 to UNIVERSAL, 3 to PRIVATE, and presumably 1 and 2 to the other two constants. Anything else throws DASN1UnknownClassException with a Japanese message. hashCode and equals work over classValue and className. Each of these carries an English comment that narrates the obvious: the constructor being private, the class value coming from the top two bits of an identifier octet, the exception needing no throws clause, hashCode tracking equals. Some of these claims depend on other code, such as the exception's superclass, so they can go stale without anyone noticing. I will delete them outright rather than rewrite or translate them. The Javadoc and @see tags already document the methods.

The same cleanup applies to the sibling classes DASN1SpecificObject, DASN1Identifier and DASN1LapperObject. Only comments go; every statement, condition and message string stays exactly as it is. Because nothing executable changes, no new test is needed. Existing tests of getDASN1Class for values 0–3 and an out-of-range value, and of equals/hashCode consistency, should keep passing.